The share-location screen opened from a single vehicle only shows the vehicle, its place and a line naming the channels (e-mail, SMS). Users cannot enter recipients or actually send anything. They need to type addresses or numbers, have bad input refused with a clear message, and get the location sent to the server.

Today ShareLocationActivity uses the plain vehicle-place binding. It fills tvVehicle and tvPlace, and tvDetail gets the names of whichever of isEmail and isSMS the starter set. The SingleVehicleTest case shareOpensTheShareScreenWithThePlace asserts exactly that "E-mail, SMS" text. Once the screen becomes a real form, with e-mail and mobile fields shown per flag, a share button and a call to the server, that assertion no longer describes anything. So I am dropping the test from this file rather than patching it.

Sharing, maintenance and port commands now get their own test class against the stub server. The share test there still checks that the vehicle number and the place prefix reach the screen. It must also pin down the refusals: an empty form shows "Please enter a recipient", and a comma-separated list containing "ravi@fleet" is rejected by name. A valid e-mail plus mobile should show the server's message, and the stored share in sl_shares should hold the joined emails and mobiles. The other SingleVehicleTest cases, such as the business trip one, stay as they are.